LruMap keeps its entries in the wrong order. Its ordering is supposed to follow the stored values, using the comparator passed in at construction; the XML node sink, for example, compares nodes by name. In practice the heap orders entries by the map keys. As a result, getFirstKey and eviction pick the wrong entry, and replacing a value with put never moves the entry. The map should order entries by their values. getFirstKey and eviction should return the key of the entry whose value sorts first. get, put and remove should keep returning values as they do now.

LruMap stores each entry as a ListNode in two places: in a HashMap keyed by the map key, and in a LocatorHeap called order. The node interface says the heap orders nodes by their key. Today newEntry puts the map key into the node's key and the value into the node's value. That means the heap sorts by map keys. The comparator handed in as the LruNodeSink is meant to compare stored values; DefaultNodeSink casts its arguments to XmlNodeView and compares names, which probably describes values rather than lookup keys. There is a second problem in put for an existing key: it changes only the node's value and then calls order.update(e), so the position the heap sorts by never actually changes.

The fix I want keeps the heap untouched and swaps the roles inside the node. The stored value becomes the node's key, so the heap orders by it. The map key goes into the node's value slot. ListNode now offers replaceKey, which returns the old key, and no plain setter. So put on an existing key can call replaceKey(v), return the old value, and then call order.update so the node really moves. After the swap, get and remove read getKey to return the value. getFirstKey and the eviction path read getValue to get the map key, and eviction still uses that key to drop the HashMap entry. The pooled-node path in newEntry and the clearing in recycle must follow the same mapping, with recycle clearing through replaceKey(null). A field comment should record the inversion so the next reader does not swap the roles back by mistake.

The entry iterator probably reads node key and value as well, so it needs a look and may need the same swap. So do any other users of LruMap nodes. A test should insert entries whose key order differs from their value order. It should then check that getFirstKey and eviction return the key with the smallest value, and that eviction removes that key from the map. It should also check that put on an existing key returns the old value and reorders the entry, and that remove returns the stored value.